The members injectors for our activities hold the version-updater provider under names like `utilProvider` or `utilsProvider`, and the spelling differs from one injector to the next. The type is `VersionUpdater`, so the generic "util" name hides what the provider supplies and makes these classes harder to read and compare. I want the provider named after what it provides, spelled the same way in every activity injector: in the field, the constructor, the static `create` factory and the call that fills the base-class field. Injection behaviour must not change at all.

Right now `PosPayActivityMembersInjector` stores a `Provider<VersionUpdater>` in a field called `utilProvider`. The constructor and `create` take a parameter with the same name, and `injectMembers` passes it to `BaseActivityMembersInjector.injectUtil`. Nothing is broken. The problem is the name, which says "util" while the type says `VersionUpdater`. The sibling injectors don't agree either: `MicroListActivity_MembersInjector` uses `utilsProvider`, and others such as the message and appointment injectors use `utilProvider`. So I'm renaming to `versionUpdaterProvider` everywhere.

This is a local rename: the field, the constructor parameter with its assert and assignment, the `create` parameter and its forwarding call, and the argument passed to `injectUtil`. I'm leaving `BaseActivityMembersInjector.injectUtil` alone. It's a shared static helper with its own callers, and renaming it is a separate, wider change. What matters here is that each injector names what it holds. Parameter order and types stay the same, so every existing call to `create` or the constructor still compiles without edits. Java callers pass arguments by position and never refer to parameter names. The assert-only null checks keep their current behaviour: they only run with assertions enabled, and otherwise a null provider fails later at `get()`.

The same rename has to go through the other activity injectors, including MicroList, Message, AppointmentToday and AppointmentTodayCancel, and probably a few more. They should all end up with one spelling. Because the name is only used inside each class, no outside code depends on it. The test I care about is behavioural. After `injectMembers`, the activity should have its version updater, toolbar helper, presenter and data store filled from the matching providers, in the same base-first order as before.